Pulling to refresh the dropped-students list does not reliably show fresh data. After paging past page 1, a refresh keeps the current page, so the response is appended instead of replacing the list. Refresh should always show the list from the first page.

Also, an empty response on a later page should not wipe out what is already listed.

Right now `refresh` calls `initData` with whatever `AppStaticData.studroppage` currently holds. The response handler only replaces `datas` when that page is 1. Otherwise it calls `addAll`. So once the user has scrolled to page 2 or beyond, a pull-to-refresh refetches that later page and appends it, which can duplicate rows. The doc comment even describes this as intended. The fix is to set `studroppage` to 1 inside `refresh` before calling `initData`. The existing page-1 branch then replaces the list naturally. I'd rather reset the page here than add a separate "replace" flag, because the handler already keys its behaviour on the page number.

There is a second problem in the same handler. A null response currently resets `datas` to an empty list regardless of page. A load-more that returns null on page 3 would therefore erase everything already loaded. I'll limit that reset to page 1, and a null later page will leave the list untouched. Both comments need updating to match.

Tests should pin down three things:
- Refreshing after paging yields exactly the page-1 data.
- A null later page keeps the existing items.
- A null first page empties the list.